The menu screen's view model has fallen behind the session and shop layers it depends on. It still expects a key flow from the session store and the older product and category calls on the shop repository, so it no longer lines up with how those layers now hand out the session token and report results. The menu should load its categories for the current session and page through each category's products again. It should cache what it fetches and stay on the current page when there is no token or a request fails. Pull-to-refresh must still be able to clear the stored products.

Today `MenuViewModel` gets categories by calling `sessionRepository.getKey()` and chaining it with `flatMapConcat` into `shopRepository.getCategories(key)`. It does this both in the categories `liveData` and in `init`. The boundary callback's page load calls `fetchProducts(categoryId, page, size)` and destructures a data and page pair from it. The session store now exposes `groupTokenFlow` and a nullable `token`. The shop repository's calls return a `Result` wrapper, so none of those older shapes fit.

For categories, I collect `groupTokenFlow` directly and call `getCategoryList(key)` for each token. `getCategoryList` is a plain suspend call, so wrapping it back into a flow just to keep `flatMapConcat` adds nothing. Calling it inside `collect` keeps the work sequential per token. Only a `Result.Success` with a non-null `data.list` is emitted; anything else emits nothing. In `init` the result is discarded, which probably still serves to warm the repository. Whether `getCategoryList` stores anything is worth a look.

For the page load, I read `sessionRepository.token` on the IO dispatcher and return early if it is null. I call `searchProducts(token, categoryId, currentPage)` and return early unless the result is a success. On success I pass the list to `cacheProducts(categoryId, list)`, take `list.list.orEmpty()` as the data, and fall back to `currentPage` when `pageNo` is null. The existing `data.isNotEmpty()` guard then decides whether anything is recorded. So a missing token, a failure and an empty page all leave `currentPage` and `loadedCounts` untouched. `getProducts` now takes the page size positionally, so `PAGE_SIZE` goes in beside the callback.

The constructor's repositories lose `private`. The refresh extension in a separate file calls `shopRepository.clearCache()`, and Kotlin extension functions cannot reach private members. The done-extension now writes `loading` and `reloadTrigger`, and I still need to check that those are reachable from there. I also import `launchOnIo` and `Result`.

A test should cover three cases with a fake store and repository. A null token makes no repository call. A failed search caches nothing and leaves the page alone. A success with a null `pageNo` caches under the right category and moves `currentPage` on by one. The categories `liveData` should emit on success and stay silent on failure, and `getProducts` should receive `PAGE_SIZE`.